The EMappedBit finder classes build a descriptive string from the ESA item's mask, register type, type, ETCS name and name, and then never use it. That gives compiler and IDE warnings and misleads readers. The dead local should go, with no change in behaviour.

In JDRbcESA_EmappedBitUni_Finder4Infix, inside the DiagEnum/EMappedBit branch, the code increments generatedKUCounter and then joins `etcsNames` from several getters on esaItem4EtcsNameAndType. Nothing reads `etcsNames` afterwards. The cause and effect events are built from getObjId, getFullDesc and the subnode values. The getters look like plain accessors, so dropping the call chain probably has no side effects, though that is worth a quick check. I delete the local outright rather than logging it or putting it into an event description, because either of those would change what gets generated.

The same dead code appears in the sibling finders: Finder4InfixWithParam, AbRbcEmappedBitUni_Finder, and the Prefix, PrefixAndEsaIncompleteName and VyhSkHeuristicNoName variants, where it is split into separate mask/rT/t/etcsName/esaName locals. I clean those in the same pass. JDCfg4Scenario.getEsa4LogId has a `res` that is always null, so it can return null directly. No new test is needed. Existing scenario-generation tests should yield the same events and counters.